The order-booking screen's running total is built from cart events, but the handler that adds or subtracts an item's price calls an accessor the event no longer offers, so the screen probably fails to build. Adding and removing items should again update the displayed total correctly.

In the event handler, type 17 adds the event's value to totalAmount, formats it with "%.2f" behind "￥" and enables the order button. Type 18 subtracts the value and calls refreshTotal, and type 19 only calls refreshTotal. Both arithmetic paths read the amount through getValue. The event class's accessor for the price is probably getAmount now, so getValue no longer resolves. Other screens in the project are being moved to renamed APIs at the same time, such as getAsJsonObject, showToast and onDataLoaded, so this looks like the same kind of drift. I will switch both call sites to getAmount and leave the branching untouched. I will not add a getValue alias on the event, because that would keep two names for one field.

I still need to check the event class's accessor name and return type, and any other subscribers that call getValue. A test should send a type 17 event and a type 18 event and check that the text shows the expected two-decimal total. It should also check that type 18 goes through refreshTotal, so that ordering is disabled once the total reaches 0 or less.